The NFC reader cannot be opened from a device's NFC configurator, such as the Supercal 5 one, when that device's stored configuration does not contain a filter setting yet. In that case the configurator hands back a connection URI without a serial port, so connecting fails even though the user has picked a COM port. The generic NFC configurator works because its configuration supplies a filter. A missing filter should fall back to the configuration's default (AUTO), so every NFC configurator yields a usable URI. Saved filter choices must still take precedence.

In NfcMbusConfigurator, cfgFilter starts out null and only gets a value when a configuration carrying a filter is applied. getConnectionUri only saves the selection and builds a full URI when the view exists and all fields, cfgFilter included, are non-null. Otherwise it returns a URI without a port. The generic configurator's modified path probably always supplies a filter, so it never hits this. A device subclass like Sc5NfcMbusConfigurator, fed a stored configuration that holds no filter yet, probably never assigns cfgFilter. Its URI then stays portless, and NfcMbusConnectionFactory has nothing to open.

The smallest fix is to initialise cfgFilter to FilteredPhysical.FilterMode.AUTO, which matches the configuration's default. Any configuration that does carry a filter still overwrites it. I could instead drop cfgFilter from the null check in getConnectionUri and leave the filter segment out when it is unset. That would produce a URI that relies on the factory's own default and would treat a missing filter differently from the configured default. I could also patch each device configurator to fill the filter in. That would leave the base class's trap in place for the next subclass. I'll keep the null guard, since something could still assign null explicitly. I'll also update the field and getConnectionUri javadocs, which currently describe the null-until-applied behaviour.

For the test, I'll pull the serial-port scenario into a helper that takes the configurator, the expected URI tail and the expected primary address. The existing case keeps the generic configurator with its defaults, expecting ";baudrate=4800;filter=AUTO" and address 254. A new case builds an Sc5NfcMbusConfigurator, applies the Sc5NfcMbusConfiguration defaults through its own modified, and expects the URI to end in ";filter=AUTO" with primary address 0. The middle of the URI can differ per device, so an exact equality check no longer fits. I'll switch to checking that the URI starts with "nfc://" plus the port path and a semicolon and ends with the given tail, and I'll include the URI in the failure message.

Both cases must go on to open the connection through NfcMbusConnectionFactory. They must then see the echo and identification bytes on the pseudo terminal and a non-null MBus connection, which proves the port really reaches the reader. Building the configurator moves out of the try-with-resources block into each test. Its calls don't depend on the port, so the move is harmless.